The change-password screen uses misspelled, unclear names, and it matches the naming mess across the app's other networking screens. The confirmation field and the method's parameter are called "conform"/"confo". The Retrofit call object takes the name of the method it sits in. Other screens use names like "call1", "usernamee", "uuuid", "jsonObject1" and a capitalised "Date" local. This makes the code harder to read and search, and it invites mistakes. The wanted outcome is clear, consistently spelled names with no change to behaviour, layout IDs or the requests sent to the server.

In ChangePassword the confirmation EditText is held in a field called conform_pass. It is bound to R.id.confor_pass. The method change_password(String old, String newpass, String confo) passes the three strings to apiinterface.change_password together with data.getUUid(). Inside that method the retrofit2.Call is also named change_password. It is declared inside the method, so it shares the method's name and shadows the Button field of the same name. None of this is a bug, but it makes the onClick/change_password path awkward to read and to search.

I am renaming conform_pass to confirm_pass and confo to confirm, and I am calling the local Retrofit object call. The Dmt2Transaction and FragmentBillHistory screens are getting the same treatment, so the naming becomes uniform. The anonymous Callback's onResponse already takes a parameter named call, and in Java an anonymous-class method parameter may shadow an enclosing local. So this compiles, but I should confirm the build still accepts it. I am leaving the layout ID confor_pass as it is, because renaming it would touch the XML and any other references to it. The Button field change_password stays too, because the click check compares view == change_password. The Apiinterface method name and its arguments keep their order and values.

The edits are renames only, so the risk is a missed reference or a stray compile error, not a change in behaviour. I still need to check that nothing outside this class refers to conform_pass. No unit test is really needed. A quick manual check will do: a password change should still send the old, new and confirm values unchanged, empty strings included, and the progress dialog should still be dismissed in both callbacks.